The accessibility setup in SemanticsSetter calls helpers with unclear names (u_2.f, u_2.h, u_2.i, u_2.c), so nobody can tell which screen-reader properties each branch sets. Other semantics blocks across the app are moving to the standard Compose semantics properties, and this one should too. It needs to keep exactly the same description, selection, button role and disabled state it gives today.

Today, kind 0 passes either active or focused to u_2.f, depending on idConfigured, and passes idConfigured to u_2.i. Every other kind calls u_2.h with 0. It then calls u_2.f with focused, but only when active is non-null, and calls u_2.c when idConfigured is false. Related semantics blocks elsewhere in the project are being rewritten the same way, and they line up f with contentDescription, h with 0 as Role.Button, i as selected and c as disabled(). I'll use those Compose extensions on SemanticsPropertyReceiver and drop the F0.u_2 import.

contentDescription takes a non-null String, and active and focused are probably nullable, so I have to assert non-null at both assignments. In kind 0 that throws if the chosen value is null. In the other branch the guard checks active but assigns focused, so a null focused with a non-null active would throw. That guard mismatch needs a look rather than being carried over without thought. A test should check, for each kind and for both idConfigured values, that the node reports the expected description, the selected flag, the Button role and the disabled flag.